Cast lifecycle events are posted and matched by the bare numbers 200, 201 and 202 in the Chromecast backend, the cast service and the cast manager. Readers can't tell what each code means, and producer and consumer can drift apart. The codes should be readable and shared by name, with no change in behaviour.

The Chromecast class posts CastEvent with 200 when a route becomes available, 201 when a session starts and its queue loads, and 202 when the session ends. CastService posts 201 after castArray or castQueue succeed and switches on 201 and 202 to refresh or stop the notification. CastManager switches on the same codes to show and hide its UI. Each site repeats the raw number, so the meaning lives only in context. I'll give CastEvent named constants, CAST_ENABLE, CAST_START and CAST_STOP, holding the same values, and use them at every post and case. Keeping them as int constants rather than moving to an enum leaves the existing event code type and constructor as they are.

The values must stay equal to 200, 201 and 202 so every listener still matches. The constants also need to be compile-time constants so they are allowed as switch case labels. Other codes such as 7 and 100 appear in these switches, and I'm leaving them alone here. While I'm at it, CastAdapter's visualiser type numbers 0, 2, 4 and 8 get the same treatment through named constants on MusicVisualizer, again with unchanged values. A test should check that the constants equal 200, 201 and 202, and that a start event still refreshes the notification and a stop event still hides the manager.